The paging presenter, which loads a playlist's or a channel's videos and their later pages, calls two threading methods named `a` and `b` on each request. Those names are unclear and do not match the usual RxJava operators, so the file probably does not build. Each request, the first page and every later page, for playlists and for channels alike, should run its network work off the main thread and deliver its results on the UI thread. The other presenters and screens should be handled the same way.

In `PagingPresenter` there are four request chains: `getPlaylistVideos`, `getChannelVideos`, `getMorePlaylistVideos` and `getMoreChannelVideos`. Each one passes `schedulers.io()` to `.a(...)` and `schedulers.ui()` to `.b(...)` before `subscribe`. From the arguments, the intent is clear: subscribe on the io scheduler and observe on the ui scheduler. The names `a` and `b` are not RxJava operators, though, so the chains probably do not compile against the `Observable` the data manager returns. I should confirm that return type. `FavoritePresenter` has the same pattern and needs the same fix. The new `PlaylistPresenter`, `MainActivity` and `VideoDetailActivity` already spell it `subscribeOn(schedulers.io()).observeOn(schedulers.ui())`.

I could pull the pair into a shared transformer and apply it with `compose`. The rest of the code writes the two operators inline, though, so I'll do the same at all four sites and stay consistent. Nothing else about the calls changes. The argument-order comments still hold: playlist calls take `maxResults` first, and channel calls take `channelId` first. I keep the order so it isn't swapped by accident. The consumers read `getView()` and touch the view, so they must run on the ui scheduler; `observeOn` after `subscribeOn` ensures that.

A test should supply a `SchedulerProvider` with trampoline or test schedulers. It should then check two things for each of the four loads. First, the work is subscribed on the io scheduler. Second, the view callbacks run only after results arrive on the ui scheduler.